The search configuration callbacks have names that mislead. The hook for populating a result row, the one for reacting when a row is tapped, and the one for the screen's title text read as generic or hint-related. Rename them across every search adapter so each says what it does, and keep current behaviour unchanged.

Every search adapter implements the shared SearchConfiguration contract, which includes these three overrides among others. bindViewHolder fills a row from a Parcelable item. onItemSelected runs when a row is tapped. getSearchHint returns a string such as the "search workers" resource. For this WorkerSearchAdapter the string is the title of the advanced search screen, not a hint, so the name misleads. bindViewHolder also reads like the RecyclerView method and can be confused with it. I'm renaming them to onBindItem, onItemClicked and getAdvancedSearchTitle, and leaving the bodies and signatures exactly as they are.

Because this is an interface rename, every implementer has to change together. That covers the location, label, manufacturer, quantity, asset-group and alert adapters, plus a second WorkerSearchAdapter that takes a SearchActivity. The Java label adapter needs it too. The interface itself and whatever calls these methods, probably the search activity and view adapter, still need a look. A missed override will fail to compile, so the build catches it. A test should confirm the title string and the click handling are the same as before.